Traveler information messages built by the TIM builder take their start year from the wall clock at build time, not from the message's own start time. When a message is built for a start time in a different year, such as one scheduled just past New Year or built shortly after it, the year disagrees with the minute-of-year and receivers compute the wrong start instant. The start year should come from the given start time, taken in UTC.

Both builder methods in TIMBuilder that fill in a TravelerDataFrame set the start year with DateTime.now().getYear(), while the start time comes from CitsBaseBuilder.getMinuteOfTheYear(startTime). The first method even has a comment saying the year comes from the clock rather than from startTime. These two fields together describe a single instant, so taking them from different sources breaks whenever startTime and "now" fall in different years. That happens for messages scheduled ahead across a year boundary, or built near midnight on New Year's Eve.

I will derive the year from startTime in both places and drop the stale comment. The obvious shortcut, startTime.getYear(), would use whatever zone the DateTime carries. Around New Year a local offset such as +09:00 puts the local year one ahead of the UTC year for several hours. J2735 times are normally UTC, so I convert with startTime.withZone(DateTimeZone.UTC) before reading the year, and I need the DateTimeZone import.

getMinuteOfTheYear must agree with this. If it computes the minute in the DateTime's own zone rather than UTC, the pair is still inconsistent near the boundary. That helper still needs a look, and it probably should use UTC too.

A test should build a message with a start time of 2024-01-01T00:30+09:00 and check that the year is 2023 with a late-December minute-of-year. A second case should give a start time in a year other than the current one and check that the year follows startTime, not the clock. Both builder methods need coverage.